The splash/ad screen has several reliability problems. It crashes on launch when external storage is unavailable, because the cache directory comes back null. A video that fails to play leaves the user stuck on the ad screen. Backgrounding the app during the countdown stops the countdown for good, and returning never moves on to home. Repeated starts can also run more than one countdown at once. The screen should always advance to the home screen and keep counting correctly across pause and resume.

Right now `mPath` is built by calling `getPath()` directly on `getExternalCacheDir()`. That method can return null when external storage is missing, so the activity throws before it ever reaches the existing fallback to the bundled `defaultvideo`. I'll keep the cache dir in a local and leave `mPath` null when it's absent. The existing `TextUtils.isEmpty(mPath)` check already handles null and routes to the raw resource, so nothing else has to change there. The error listener currently returns false. For a VideoView that probably means a system error dialog shows up while the countdown never starts. I'll call `startHome()` and return true, so a broken file just skips the ad.

The countdown has two parts. One is `mHandler`, which receives delayed messages carrying `mp4Duration` in `arg2`. The other is `mTimer`. `onPause` pauses the video, sets `isPause` and cancels `mTimer`, but pending handler messages stay queued. There is also no `onResume`, so `isPause` is never reset. I'll add an `isCounting` flag that is set when `startCountDownTimer` runs, and clear all handler messages in `onPause`. A new `onResume` resets `isPause` and restarts the countdown if one was running. `startCountDownTimer` will also clear any queued messages before it posts, so repeated calls can't stack two chains.

One caveat is that the restart begins again from `mp4Duration` rather than the remaining seconds. I still need to check how the handler decrements and whether `isPause` gates it. A test should cover a null cache dir falling back without crashing, a playback error going to home, and pause then resume producing exactly one live countdown.